The screens' network reply handlers are built on an HTTP handler type whose class and callback names (k, a, v, h) are unclear, so the code is hard to read and maintain. I want them on the standard async HTTP library's public API with readable success and failure callbacks. Every reply that is not a JSON object should still close the progress dialog and show the error message.

JsonResponseHandler extends k and overrides two methods, both named a. The one taking a String and a Throwable is the failure path: it logs, dismisses the request's progress and shows net_data_get_error. The one taking a JSONObject is the success path: it dismisses progress and reads a result code, which starts at "-2". The base type exposes only these two callbacks, but JsonHttpResponseHandler has more overloads: success with a JSONArray or a String, and failure with a JSONObject or JSONArray error body. If I only renamed to onSuccess and onFailure, those other outcomes would reach library defaults that just log, and the progress dialog would stay open.

Rather than override every overload in each handler, I'll add one shared base class in the util package. It keeps empty bodies for the two callbacks handlers use, so the existing super calls stay harmless, and sends array, plain-string and JSON error replies to the string onFailure, turning a null error body into null. DeleteUploadCallback and ReceiveEmailHandler move to the same base, ApiRequest switches to AsyncHttpClient, RequestParams and ResponseHandlerInterface, and BaseActivity switches to RequestParams. A test should check that an array or plain-string reply runs the failure path: progress dismissed and the error toast shown.